On the change-face page, leaving with the back key should still delete the temporary picture the user picked, and the clip view and the follow-up screen with request code 1020 should keep working. This matters because the shared base activity is being reworked and this page depends on it.

Right now ChangeFaceActivity deletes its temp file from an onPageClose override. It builds the ClipView from a `context` property and opens the next screen with startForResult(intent, 1020). BaseActivity is moving to one back-key hook, goBack(), which onBackPressed now routes through. The older hooks and helpers probably go away with that rework, so this page would lose its cleanup and stop compiling. SelectPicActivity is being moved the same way.

I will override goBack, call super first, then deleteTempFile. I could override onBackPressed directly instead, but goBack keeps every page on the same hook. The activity is itself a Context, so I pass `this` to ClipView. I switch to startIntentForResult, and I still need to check that it passes request code 1020 through the same way. Tests should check that the back key removes the temp file, that the clip view still loads the bitmap, and that the 1020 result still comes back.